When the VR tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the tab strip ends up with duplicated pages and titles and a stale tab listener. The tab should come back with exactly its two tabs and behave as it did the first time.

Right now onViewCreated in VrFragment appends the two titles and creates a new FreeVRFragment and GoodVRFragment on every call. The titles and fragments lists belong to the fragment, not the view, so they survive a detach and attach. A recreated view therefore doubles both lists and builds new page fragments alongside the old ones. The tab layout also seems to be cached across view recreations, so the listener added on the first pass stays registered next to the new one. I could rebuild everything from scratch by clearing the lists first, but that throws away the existing pages, and tests or callers reading f.fragments.get(0) would probably hold stale instances. So I only fill the lists when titles is empty, which keeps the same pages, and I call clearOnTabSelectedListeners before the listener is attached again.

The titles and fragments have to stay the same length, because the adapter pairs them by index. Guarding both behind a single check keeps them in step. A test should detach and reattach the fragment through its parent FragmentManager using commitNow. It should then assert that tabLayout still reports 2 tabs and that the rest of the tab flow, such as the poster appearing, still works.